The gift list adapter's method for marking the selected row, and the holder method it calls to bind a row, have long, unclear names. These names say nothing about what the methods do, so callers are hard to read. They should carry descriptive names, consistent with the other adapters and holders.

In YKDQuadrantEtherizeSpermatoidAdapter, the method leihai_huanfeng_sandang_shenji_yueguan_huailai_xingji stores the tapped index in item and calls notifyDataSetChanged, so the old highlighted row and the new one both redraw. In onBindViewHolder, the adapter hands the gift, position, item and giftOnclick to the holder through hengwang_cigao_shaqi_suyong. The names are unclear, and the same selection-setter name recurs across several adapters. I'll rename the selection setter to setSelectedPosition and the holder call to bind. That gives every adapter one predictable vocabulary.

I'm deliberately not changing behaviour. Each row still rebinds through notifyDataSetChanged, even though targeted notifyItemChanged calls would be cheaper. Mixing that in would blur a pure rename. The holder's own method, and any caller such as the popup windows, must be renamed in step, or the build breaks. A compile across the project is the main check. A quick UI test should confirm that tapping a gift still moves the highlight.